The sensor and location code in the Unity Android player is hard to read and easy to break. It uses bare numbers where Android already has named values: accuracy levels stored as 1 and 2, a log priority of 5 that only a trailing comment says means "warning", and a location status that starts as 0. It also has casts that do nothing and a throwaway variable named `_a`. I want the code to say what it means, with behaviour exactly as it is now, so later edits to accuracy or logging don't go wrong.

Several values in this class only make sense if you already know Android's numbering. `setDesiredAccuracy` stores 1 for any accuracy below 500 and 2 otherwise. Its two branches, below 100 and below 500, both give 1. `startUpdatingLocation` then looks only for 2 when deciding to search for a coarse provider. The "already started" warning passes 5 to `Log.Log`, and a trailing comment explains that 5 means warning. `mLocationService_Status` starts at 0, while the rest of the class speaks in named states such as `LocationService_Failed`. None of this is wrong at runtime, but each number hides its meaning, and the comments have to carry it.

The fix is to use the names Android already gives these values. In `setDesiredAccuracy` and in the comparison in `startUpdatingLocation`, 1 and 2 become `Criteria.ACCURACY_FINE` and `Criteria.ACCURACY_COARSE`. These are the standard constants for those two values, so the stored numbers and the coarse-provider test behave as before. I keep the two fine branches as they are, so the thresholds of 100 and 500 are untouched. The comment above them changes to talk about fine and coarse instead of 1 and 2. The warning uses `android.util.Log.WARN`, since `Log.Log` forwards its priority straight to `android.util.Log.println`. That class's doc comment should stop citing 3 and 5 and name DEBUG and WARN instead. I could add private constants of my own for accuracy, but that would just re-declare what `Criteria` already provides. The rest of the location code already works with Android's location types, so using the platform names keeps it consistent.

For the initial status I want `LocationService_Stopped`. I still need to confirm that it equals 0. If it doesn't, the starting state would change for anything that reads the status before the first `setLocationStatus` call. I also need to check that `android.location.Criteria` is imported in this file.

The casts are pure noise. `mCanonicalToWorld` is read into `int x_index`, so it is probably an int array, and an int widens to float without a cast in the `x_mul` and `y_mul` assignments. This happens in both places that compute the rotation multipliers. In the `nativeSetLocation` call, `location.getTime()` returns a long, and dividing it by `1000.0` already produces a double, so `(double)` does nothing. The quaternion code has a local named `_a`. Renaming it to `sumOfSquares` matches the comment above it, which explains that w is the square root of one minus i² + j² + k². The guard that clamps w to 0 when the sum reaches 1 stays the same.

The edge cases are mostly about equivalence. An accuracy of exactly 100 or exactly 500 must land in the same branch as before, and it does, because the comparisons themselves don't change. Dropping the casts can't change the numbers, since the conversions still happen implicitly. The one thing I can't guarantee just by reading this file is the value of `LocationService_Stopped`.

A test should pin down that `setDesiredAccuracy` with 99, 100, 499 and 500 stores the fine value for the first three and the coarse value for 500. It should check that only the coarse value triggers the search for a coarse provider. It should confirm that a second `startUpdatingLocation` call logs at WARN. It should check that a fresh instance reports the same status as before. Finally, a known quaternion input such as i = j = k = 0.5 should still give w = 0.5.